Sound downloads in the download dialog can leave broken, partial files on disk when a transfer fails or stalls. Because existing files are skipped on the next run, those truncated sounds never get fetched again. A download should also not be able to hang forever on a dead connection. Failed downloads should leave nothing behind, so a later retry fetches them cleanly.

Right now the loop skips any file that already exists. It then opens a URLConnection and turns off caching on it, but it reads through url.openStream(), which opens a second connection that has none of those settings. It writes into a FileOutputStream, and any SocketTimeoutException or IOException is swallowed. If the stream dies halfway, the partial file stays at saveFileName. The next time, new_file.exists() is true, so that corrupt sound is skipped for good. There is also no explicit connect or read timeout, so a stalled server can probably block the worker for a long time.

I'll read from connection.getInputStream() so the cache settings actually apply, and set a 5000 ms connect timeout and a 180000 ms read timeout. I'll add a completed flag that becomes true only after the flush and close succeed. The finally block closes both streams and then deletes new_file when completed is false. I do the cleanup in finally, not in each catch, so any failure path is covered, including exceptions the catches don't handle. The delete has to come after the output stream is closed. A test should fail mid-stream and assert that no file remains, and that a second run downloads the file again.